FolderItem still imports the engine's container class through an unclear single-letter name, and it takes IconConfig from the old style package. Now that the engine and launcher packages are reorganized, the file needs to build against the new package layout. It should use readable names, and its behaviour must stay the same.

Right now FolderItem declares its container field with type l, imported from com.galranor.C3DEngine.b.f.l, and builds it with new l(). It gets IconConfig from manager.style. Other classes are moving to com.galranor.C3DEngine.render.Container3d and to com.peldevia.launcher3d.manager.layout.IconConfig. So this file has to follow them or it stops compiling. The fix is to import Container3d from render, use it for the field and the constructor call, and point IconConfig at manager.layout. The construction logic should not change. The container is still created in the constructor, iconMesh is still made visible, detached with removeFromParent and added to container, so onOpen and onClose fade only the icon.

I keep the field public and keep the name container, because other code probably reads it. Every caller that types it as l needs a check. I also need to confirm that Container3d offers the same addChild behaviour the old class had. Beyond that, a clean compile plus a folder open/close check that only the icon fades should be enough.